The JSON model classes, including FcsCancellationRefundDataModel, mark their field names with an annotation imported from an unclear package, `og.upSjVUx8xoBZkN32Z002`. Models should use Gson's standard serialized-name annotation so that field mapping is readable, maintainable and reliably recognized during deserialization.

FcsCancellationRefundDataModel tags tableData with "table_data" and baseFare with "base_fare". It does this through an annotation imported from `og.upSjVUx8xoBZkN32Z002`, applied with the field use-site target. That name tells a reader nothing, and whether Gson honours it probably depends on that type resolving to its own SerializedName. The same import shows up across many model classes, so I am replacing it everywhere with com.google.gson.annotations.SerializedName. I am not adding a per-class adapter or renaming properties.

I keep the JSON key strings and the use-site targets exactly as they are. This class keeps `@field:`, and others that use a bare annotation or `value =` keep those forms too. The Parcelable code is not touched, so the write and read order of the nullable fields stays in step. Other files that imported the odd type get the same sweep. A test should deserialize sample JSON with "table_data" and "base_fare" and assert that both fields fill in, including a null base_fare.